The store's bottom tab IDs (rb_theme, rb_wallpaper, rb_mine, rb_live) and the generic theme/wallpaper strings used as toolbar titles are unclear. The tab IDs should say which tab they are, and the store screen should have its own title strings. Switching tabs must still show the right fragment and title, so the screen stays easy to maintain and translate.

Right now OptionCheckListener's onCheckedChanged compares the checked id with R.id.rb_theme, rb_wallpaper, rb_mine and rb_live. It picks the tab tag from the match: THEME, WALLPAPER, MINE or LIVE_WALLPAPER. For theme and wallpaper it also sets the toolbar title, using the shared R.string.theme and R.string.wallpaper. The rb_ prefix only says "radio button", and the shared strings tie the store title to wording that other screens may also use. I'll rename the ids to theme_tab, wallpaper_tab, mine_tab and live_wallpaper_tab, and point the titles at store-specific strings. I'm not adding a lookup table, because the branch structure is already simple.

The layout that holds the RadioGroup has to declare the new ids, and the new strings must exist in every locale. Any other code still using the old ids or strings needs a look. The mine and live tabs should keep leaving the title alone. A test should check that each checked id selects the right tab tag, and that only the theme and wallpaper tabs change the title.